Two protocol bugs need fixing and covering by tests. A partial table read request is sent without the block number, so the controller cannot tell which block is asked for. Also, when a received frame is loaded from raw bytes, any byte from 0x80 upward comes out negative, so multi-byte values such as shorts are misread. Both should produce correct frames and values.

Right now `readTableMessagePartial` takes a `blocknumber` argument but never writes it. The frame carries only controller, directive and table before ETX. The constructor has to write the block after the table. The test should then pin the whole frame for subcontroller 1, table 5, no CRC, block 2: "02 81 A1 85 82 03". That way the block's position and its encoding as 0x82 are both fixed, next to the existing `readTableMessage`-style expectations.

`M_Message.setData(byte[])` copies each Java byte straight into the int array, so it keeps the sign. Its comment says `toString` masks the bytes back, but readers such as `readShort` probably combine the raw ints and get sign-extended garbage when a data byte is 0x80 or above. Masking every byte with 0xFF on the way in fixes this once for all readers, rather than patching each reader. The existing `messageReads` test uses 0x34 as the low byte, which never hits the problem, so it passes today. I'll change that byte to 0xB4 and expect 0x12B4. The header bytes 0x81/0xA0/0x85 must still give controller 1, directive 0x20 and table 5, and `eof` must still hold after the read.